Several static fields and one helper in the central Game class have names that say the wrong thing. The sound manager is called gameCanvas, the camera rig is called audio, and the tick counter is called startTime. The helper named scaleValue actually clamps a value between two bounds. These names mislead anyone reading the game screens or the character logic. The fields and helper should be renamed to say what they hold or do, with no change in behaviour.

Game holds shared state that the screens and Character reach through static fields. Several names do not match use. gameCanvas is a SoundManager, and callers use it for playClip, playMusic, stop, pause and isPlaying. audio holds a CameraRig. resources is a SceneManager2 that gets setContext with the camera. loader is a Scene. startTime is reset to 0 and then incremented once per 40 ms step of the update loop. That makes it a tick count, not a timestamp. scaleValue takes max(multiplier, value) and then min(divisor, that), which is a clamp with misnamed parameters. debugMode and zero probably need better names too. I will call them suspended and language, but the intent of both should be checked against their uses. I am renaming rather than adding wrapper aliases, so no caller keeps using the wrong meaning.

This is a pure rename, and every reference has to move with it. That covers HelpScreen, TutorialScreen, Character (playClip calls), shutdown() and the reset code that sets zero to 0. Other files that touch these fields also need updating. The compiler will flag any I miss, so a clean build is the main check. One test worth keeping is that clamp(animPos, 0, 4096) returns 0 for negative inputs, 4096 for inputs above it, and the value itself otherwise. The argument order stays value, min, max, so existing call sites keep their semantics.